List screens draw their row dividers and spacing through ColorDividerDecoration classes imported from many different packages. Each screen picks its own copy. All list screens, including the coupon share list, should use one shared decoration from the swipe recycler library, so divider behaviour is consistent and one source is maintained.

ShareListView sets up its RecyclerView with a LinearLayoutManager. It then adds a ColorDividerDecoration from com.ui.recycler.decoration, passing a transparent color and a dp_10 margin for both size arguments, so rows are separated by empty space only. Other list views import a class with the same name from separate packages such as com.toolkit, base.list, app.ui, shared.view and com.widget. That is what I want to collapse.

The swipe library already ships DefaultItemDecoration. The plan is to replace every import with it and keep each constructor call as it is. I'm assuming DefaultItemDecoration accepts the same color-plus-two-ints form and a color-only form, because the other views call it both ways. I should confirm that the argument order matches, width then height or the reverse, so the spacing doesn't silently swap. Once no caller is left, the old per-package copies can probably be deleted. A visual check should confirm that the 10dp transparent gap between coupon rows stays the same.